Annulling an impression fails with an exception when the account has no associated document record: the lookup returns nothing and the code dereferences it anyway. Annulment should still complete the account update and simply skip the document update when no document exists.

In ImpressionAnuled, after the account update is saved, the code fetches tdocumentaccount via getTcuentaDocument(taccount), then sets the annulment user from pDetail.getUser(), sets Fanulacion to vFecha.getFcontable(), clears Observaciones, and calls Helper.saveOrUpdate. Nothing checks whether the lookup found a row, so an account without a document probably produces a NullPointerException and aborts the command after the account save has already happened.

I will wrap the setters and the save in a null check, so the document is stamped and saved only when it exists. Throwing a clearer error is the other choice, but a missing document does not look like a reason to block the annulment, and the comment already treats the two saves as separate steps. This is the only change. One test should annul an account that has no document and expect success with the account updated. Another should confirm an existing document still gets the user, the accounting date and null observations.